Cancelling a download from its progress dialog does not reliably stop it. It aborts the request under way rather than ending the queue, unlike uploads, which finish the current file and stop. Downloads should also stop after the current file, so no further files arrive.

Today kind 1 reads the `config` object off the `JsonEncoder` target and, if it is a `CancellableRequest`, cancels it. That only touches whatever single request is held there. It may do nothing if no request is in flight or `config` holds something else. It does not tell the queue to stop, so the remaining files probably keep coming. Kind 2 already handles uploads more simply: it sets `cancelled` on the `PendingTransfer`, and the queue ends after the file under way. I want downloads to behave the same way, so kind 1 will set a flag on the `JsonEncoder` instead of cancelling the request. That also drops the fuel import.

The field I use is `forceQuoting`. The name is unclear, so I still need to check that the download loop actually reads it between files. The progress dialog's cancel button, kind 9 in `l_2`, calls the dialog's `onCancel`, which has to reach this listener. The test should tap cancel during a download of several files, see the dialog close, and assert that a later file such as O0004.nc never lands locally.